The loading dialog sets its window background using a bare `0` as the colour and needs a comment to explain that `0` means fully transparent. The intent should be obvious from the code itself, and the dialog must keep looking the same: only its layout is visible.

In `LoadingDialog`, the dialog-creation override requests `Window.FEATURE_NO_TITLE` and then gives the window `ColorDrawable(0)` as its background. An ARGB int of 0 has alpha 0, so it is fully transparent, but a reader only knows that because of the comment. The behaviour is right; the problem is readability. I will pass `Color.TRANSPARENT` from `android.graphics.Color`. Its value is also 0, so the drawable is identical and nothing on screen changes.

I am keeping `ColorDrawable` rather than switching to another transparent drawable. That keeps the fix to a rename of the constant, with no effect on how the window draws. I need to add the `Color` import, and the comment can become shorter because the constant now says what it means. No test should be needed beyond checking that the loading dialog still appears with no visible window background around its layout.